The step "today" screen shows the wrong figures in its statistics block. The slots are filled with down percent, accumulated step average, rank info and sleep hours. They should show today's distance, steps, calories and time, which is what the screen is meant to summarize.

In the binding for the today step fragment, when `statisticsGetValue` is non-null, the executeBindings block reads four values: `getDownPercent()`, `getAccumulatedStepAverage()`, `getRankInfoText()` and `getSleepHourText()`. The local variables holding them are named after those getters, and the variables probably feed the four text views further down. So the views show rank and sleep data where distance, steps, calories and time belong.

The smallest fix is to keep the local variable names and the view assignments as they are and change only the source of each value. Distance goes into the DownPercent slot, steps into AccumulatedStepAverage, calories into RankInfoText and time into SleepHourText. I'll call `distanceText()`, `stepText()`, `calorieText()` and `timeText()` on the statistics object. That class, or its layout expressions, has to provide those methods, and they must return the same type as the old getters, presumably strings.

Renaming the locals would touch much more generated-style code without any change in behavior. The null-check stays in place, so the views still get the defaults when no statistics value exists. A test should bind a statistics value with known distance, steps, calories and time and check that each text view shows the matching string in the correct order.